On a phone with no browser or no SMS app installed, tapping anything that opens a link or starts an SMS crashes the app. The wanted behaviour is that these actions quietly do nothing when no app can handle them, so the rest of the app keeps working on stripped-down or restricted devices.

Both `openUrl` and `sendSMS` build an implicit intent, `ACTION_VIEW` with the parsed URL or `ACTION_SENDTO` with an `smsto:` URI, add `FLAG_ACTIVITY_NEW_TASK`, and call `context.startActivity` directly. When no installed activity matches, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the exception probably reaches the caller and takes the app down.

I could check `resolveActivity` before starting, but that check is unreliable on newer Android versions because of package-visibility rules unless extra manifest queries are declared. Catching `ActivityNotFoundException` around `startActivity` is simpler and covers exactly the failure case. I am catching only that exception so other errors still surface. Callers get no signal that nothing opened. That matches "opens nothing" and keeps both method signatures unchanged, so no call sites need to change. I will update the Javadoc of both methods to state this. A test should start each method with no handler available and assert that it returns without throwing. It should also check that, when a handler exists, the intent still carries the URI, the `sms_body` extra and the new-task flag.